The list that draws one entry per index fails when it renders: the entries it holds are person form states, but the item content treats each one as a section row, so the cast breaks. Entries should render without failing.

EntryItemContent takes the element at the given index from entries and casts it to SectionRow. It then hands that element to ListBuilder.bind with the shared register and the computed change flags. The list that feeds this content probably holds PersonFormState values now, so every entry fails at the cast before anything is drawn. The index bounds check and the dirty-flag skip test, which runs the body unless ($dirty & 147) == 146 and composer.B() is true, are fine. Only the element type is wrong.

I will change the cast and the local's declared type to PersonFormState. I will keep the local name sectionRow so the rest of the body stays the same, and update the header and inline comments to match. Before doing this, I still need to check that ListBuilder.bind accepts a PersonFormState. If it only takes SectionRow, I would have to change bind instead of converting the element here.

A test should render a list of PersonFormState entries through this content and confirm each index draws with no ClassCastException.